The message list adapter no longer matches the contract it implements. That contract now exposes the row lists, selected rows, select-mode state and thumbnail size limits through accessor methods, not properties. As a result the adapter and the code that reads it from the room screen and view holders do not build. The adapter needs to meet the contract again while keeping its behaviour exactly as it is. In particular, select mode must still clear the selection when it is turned off and redraw every row.

Today MessagesListAdapter fulfils the contract with overriding properties. The lists messageRows, headerMessageRows, footerMessageRows and selectedRows are overriding vals, and so are maxThumbnailWith and maxThumbnailHeight. isSelectMode is an overriding var. Its custom setter acts only on a real change, clears selectedRows when select mode is turned off, and rebinds every row so the selection state redraws. The contract probably declares these as functions now, so those property overrides no longer match anything.

I'll make the state private and add explicit overrides that return the same instances. Callers that mutate the lists or the selection will then still affect the adapter's real state. A private Kotlin property with default accessors gets no generated getter, so the new methods should not collide with the fields at the JVM level. For select mode, I'll move the old setter body into a setSelectMode override unchanged, working against a private isSelectMode field, and add an isSelectMode() that reads it. One catch: any assignment to isSelectMode inside the class now writes the bare field and skips the clear-and-rebind logic it used to get through the setter. I still need to search the rest of the adapter for such writes and send them through setSelectMode.

Callers have to move to call syntax. These include resizeImage in the image/video holder, the multi-select and padding code in CommonInfoViewHolder, the thumbnail getters and the getAllRows() lookup in MessageListFragment, and the forward and batch-collection listeners. Tests should check three things. Turning select mode off clears the selected rows. Setting the same value again does nothing. The row and selection accessors return the live lists, not copies.